The review orders threshold from remote config is not read as a whole number the way the review rating threshold is, so its configured value is probably not used as intended. It should be parsed the same way, with a missing or malformed value leaving the caller's default in place.

FetchTask switches on `kind`, and today only case 21 (the review rating threshold) takes the text-to-whole-number path, where a null string gives null. Kind 28, which serves the review orders threshold, does not reach that branch, so that value does not get the same parsing. The fix is to let kind 28 fall through into the existing case 21 block rather than copy the parsing code. Both thresholds want exactly the same rules, and one shared block keeps them from drifting apart. I also update the class comment so it names both kinds and what each one reads.

Edge cases stay as they are for 21 and now apply to 28: a null value returns null, and malformed text should also give null so the caller's default applies. The orders-threshold call site in CallbackDispatcher uses `defaultIfEmpty(1)`, and I still need to check how that call site is wired to kind 28. A test should confirm that kind 28 turns numeric text into its integer, returns null for null and for non-numeric text, and that kind 21 behaves as before.